The category listing screens (the Tab12, Tab13, Tab14, Tab21, Tab22 and Tab23 lists) and the agent finder break once the user taps "load more". After that, picking a district from the first dropdown or running a text search does not show that query's first page. The new results should start from the top, with no stale rows or page position carried over from the earlier list. A one-row search result should also hide its own load-more button. Users who page through a list and then narrow it currently see wrong or missing listings, which makes filtering unreliable.

Right now the category test checks paging, plus one search on Tab13. `browse` opens each activity and pages through it; judging by its arguments (a first name, a later name, a row count), it probably checks the first row and taps load more until the later listing appears. Only Tab13 then runs `searchAndClose`, and that search check looks at the first result's name and nothing else. Nothing checks what a new query does after the user has already loaded more. That is where the bug sits. My guess is that the page counter, or the "has more" state, lives on the activity and only ever moves forward. A later dropdown filter or search then asks for the wrong page, or adds to the old rows, when it should replace them.

I want the fix to be general, not a patch for each screen. Whatever builds the request for a new query (district, search text, or reset) should reset paging to the first page and replace the adapter's data. Only the load-more action should advance the page. I could clear the list by hand in every dropdown handler, but there are many handlers across six activities plus FindAgent, so that would be fragile. Tying the reset to the start of a new query is cleaner. I still need to check which shared base or helper each activity uses.

There are a few edge cases. Tapping load more when there is no second page, as in FindAgent's "拱北" search, must not leave the screen in a state that breaks the next search. A result with a single row should show its load-more button as GONE, not VISIBLE from leftover state. Closing the search (pressing close twice) should bring the list back without errors.

For tests, I'll add a helper that runs after each `browse`. It picks the first area under `linearlayout4` in the first dropdown and expects "濠庭都會 第三座" at the top of a three-row list. It then runs the search and close steps. The search step will also assert that the lone "海灣" row hides its load-more button. I'll apply this helper to all six category activities. The listing tests for the other screens and FindAgent should get the same search-after-load-more check.